The card types for the luck lists live under a cache package with names like CacheKey, CacheMeta and CacheEntry, which say nothing about what each card is. That makes the adapters, the diffing and the tests hard to read. The cards should be named for what they show, and every user should follow.

Today ComponentAdapter.card() wraps a HistoryDatePicker in a CacheMeta when the picker is available, and returns null when it is not. Any other target gets a CacheKey. Both wrap a WheelActionLambda (id 18 or 6) around a LookupContext. ProfileListView binds CacheMeta with the date card strings and CacheKey with the search card strings. So CacheMeta is really the past-day card and CacheKey the search card. The other types map the same way: CacheEntry is the luck card, CacheItem the rating card and CacheValue the overall rating card. None of them is about caching.

I'll do a pure rename into an app.cards package, with no change in behaviour. The availability check and the lambda ids stay exactly as they are. Every reference has to move together: ResultMapper's casts, ProfileListView's when branches, ItemDiffCallback and MainActivityTest. SectionHeader moves too. The existing test should still pass with only its type names moved: past-day card first, then the search card, then the section headers.